The generated enum lookups by literal (get(String) on Category, Severity, ComplaintState, CustomerStatus) throw on an unknown literal, while getByName returns null. This is inconsistent with the usual contract and breaks status-based filtering and criteria queries. Unknown literals should yield null. The factory should still reject bad strings with a clear message naming the enum.

Today each enum's get(String) loops over VALUES_ARRAY and, if nothing matches, throws IllegalArgumentException("Not a valid enumeration literal: ..."). getByName instead returns null, and the comments even warn callers about the mismatch. The throwing lookup probably explains why status on Complaint and Customer is not usable in find or findByCriteria. The fix is to have get(String) return null across all four enums and update the comments. I am not wrapping every call site in try/catch, because that would leave the inconsistent contract in place. The factory's createFromString then has to turn a null into its own IllegalArgumentException, and I still need to check where that is built.

In this test I pin down the exact factory message, "The value 'URGENT' is not a valid enumerator of 'Severity'", and that Category.get("URGENT") returns null. The access tests should show that filtering by status really narrows results: RESOLVED matches nothing, OPEN matches, and the same holds for customers by ACTIVE.